The reader that builds OrderLineDetails still uses the old member names: RESPONSE_FIELDS for the field lists and OrderLineFragments for the nested fragment holder. The model classes now expose `fields` and a nested `Fragments` class, so this reader no longer matches and will not compile. It needs to use the current names while parsing exactly as before.

AccountDetailsReader reads every OrderLineDetails field by index from OrderLineDetails.RESPONSE_FIELDS. The fourteenth entry, index 13, is a product record. It then reads the required fragment through OrderLineDetails.OrderLineFragments.RESPONSE_FIELDS[0], casts the result to RxInfo and wraps it in OrderLineFragments. The companion readers that go with this one, such as NamedEntryReader, SalesTaxReader and TagReader, move to `fields` and a nested `Fragments` class. I will make the same rename here and change nothing else. The field indices, the `!!` required-field checks and the RxInfo cast all stay as they are. The only change is how the field lists and the fragment holder are named.

The pattern is not uniform, so I am not doing a blind global replace. VariantReader goes the other way and moves to RESPONSE_FIELDS, and VariantSummaryMapper still uses FIELDS. The remaining readers need a look one at a time. The best check is the build itself. A parsing test should also confirm that an OrderLineDetails with its RxInfo fragment still comes out the same as before, and that a null fragment still throws.